The queue data handed from the native inspection module to the React Native side reports the wrong signature upload state. In every place where queue items are converted for JavaScript, the signature upload status copies the general media upload status instead of the signature's own upload status. As a result, the UI can show a signature as uploaded, or still pending, when the signature's actual state is the opposite. Signature upload status should reflect the signature itself, so that users and retry logic see accurate progress.

In the `Inspection` module there are three spots where each entry of `findQueue` becomes a `queueObject` for `videoAndPhotoQueueArrayList`. Two are at the top level of a loop and one is nested a level deeper, near the code that copies `getSignFileName` and `getRepresentativeName`. Each of them sets `setSignatureStatus` from `getSignatureStatus()`, which is correct. But `setSignatureUploadStatus` reads from `getUploadStatus()`. That value is the upload state of the photo or video, not the signature, so the signature field repeats the media status.

The fix is to read `getSignatureUploadStatus()` at all three spots and keep the existing `+ ""` string conversion, so the JavaScript side still gets the same string form. I am changing all three rather than only the signature-specific branch because the same mapping is copied in each. Fixing just one would leave the JS side with different answers depending on which query path built the list. Merging the three copies into one shared mapper is tempting, but it is a wider refactor than this bug needs.

I still need to confirm that the queue entity exposes `getSignatureUploadStatus()` and that this status is persisted and updated when a signature upload finishes. Otherwise the field would only show a default value; the other changed files probably handle that. If the getter returns a boxed type that can be null, the `+ ""` would produce the string "null", so the JS consumers should tolerate that. A test should build a queue entry whose media upload status differs from its signature upload status and check that every query path reports the signature value in the signature upload status field.